Audio input switching in the camera app is handled by the shared event handler in the camera filter package. That handler dispatches on a type code and also hosts unrelated work such as the shutter timer tick, so it depends on audio routing, Bluetooth SCO and LE services, timers and settings all at once. Input switching should belong to the audio input controller, run on that controller's own input thread, and not keep the controller alive through pending messages. Its behaviour must stay as it is today: Bluetooth mic open and close, the fallback on failure, and the "changing input" flag.

Today AudioInputController builds its handler as a CameraEventHandler from the camera filter package and passes it the looper of its own HandlerThread, "AudioInputControllerThread". CameraEventHandler is a catch-all. Its handleMessage switches on handlerType, and it imports AudioInputController, BluetoothServiceController, ScoService, BluetoothHeadset, AudioDeviceInfo and AudioUtil next to timer and settings classes. The shutter timer uses the same class through a one-argument constructor. So a filter-package class carries the audio controller's input-switching logic, and every owner of this handler pulls in every other owner's dependencies.

The switch to a new input type is the part that belongs with the controller. For message what 0 it reads the old type from arg1 and the new type from arg2. Under inputLock it sets isChangingInput and publishes currentInputType. If the type is changing and the old type is a special audio mode, it waits for the mic of input 4 to close. It then selects the new input through audioRouter. In a special mode it opens the Bluetooth mic. For device type 7 (SCO) it skips the open if isScoOpened is true; otherwise it calls startVoiceRecognition on the headset proxy and then waits for the mic to open. For type 26 (LE headset) it skips if hasMicMetadata is true and otherwise waits for the mic. Any other type counts as a failed open. A failure, a timeout or a missing input calls resetInputType, and at the end isChangingInput is cleared under the lock.

I plan to move this into a static nested InputTypeHandler inside AudioInputController. It takes the controller and a Looper and holds the controller through a WeakReference. I could keep CameraEventHandler and just trim it, or hand a Handler.Callback lambda to a plain Handler. A lambda or an inner class would capture the controller strongly, though, and then a queued message would keep it alive. A static nested class with a weak reference keeps the lifetime rule the shared handler had. It also places the code next to the inputLock, isChangingInput, currentInputType and bluetoothController fields it uses. The SCO open sequence is written inline: check the proxy under scoService.lock, resolve the remote device, then call startVoiceRecognition under the lock. This keeps the log tags and the order of steps exactly as they are now.

The edge cases I must keep are these. Every path through what 0 has to clear isChangingInput, including the resetInputType paths and the "already opened" paths. The new type must be visible under the lock before routing starts, so readers see the target type while the switch is in progress. A mic that is already open must not be treated as a failure. Messages with any other what value do nothing.

Other code moves at the same time. The timer case leaves CameraEventHandler and becomes a main-looper handler owned by ShutterTimerManager. CameraEventHandler drops its audio, Bluetooth and timer imports. AudioInputController imports Looper, WeakReference and BluetoothHeadset and stops importing CameraEventHandler. The public handler field changes type, so anything that refers to it as a CameraEventHandler still needs a look.

A test should send what 0 messages and check the following. currentInputType equals arg2 and isChangingInput is false once the message is handled. A missing input calls resetInputType. In a special mode, a device type other than 7 or 26 resets, an SCO open whose startVoiceRecognition returns false resets, and a wait that times out resets. An SCO or LE mic that is already open does not reset. Leaving a special mode for a different type waits for input 4's mic to close before the new input is selected.